MainActivity no longer builds against the reworked shared code. The bottom-menu adapter's click handler, the app-wide view-model provider and the customer-service user-data formatter are now reached differently. Update MainActivity so it compiles again and behaves as before: bottom-menu clicks still work, the AppViewModel is shared, and the support session gets the same VIP data.

MainActivity still uses the old calling style in three places. It wires the bottom adapter with setClickitem(clickItem()). It fetches the shared AppViewModel through getAppViewModelProvider(). It builds the Unicorn user data by passing vipInfo and bean to a top-level toKFString. The sibling screens (RenderActivity, ShowActivity, WxBindActivity) now use property access: appViewModelProvider, mmkv, and direct assignment to adapter click fields. RenderActivity also calls fliterData as an extension on its list. So the shared APIs have probably become Kotlin properties and extensions. I'll match that in MainActivity: assign clickitem directly, index appViewModelProvider, and call vipInfo.toKFString(bean). getProjectViewModelProvider() stays a function call because nothing suggests it changed.

Other screens are renaming their BR variables, but MainActivity passes raw numeric ids (39, 40, 42) to addBindinParam. I'm leaving those numbers alone. Still, they probably need a look against the regenerated BR, because a shifted id would bind silently to the wrong variable. Checks: the project builds, a bottom-menu tap still reaches clickItem, and the KF data string matches what the old formatter produced.